The message-push module, which forwards phone notifications to a bracelet in the current home and lets the bracelet run that home's scenes, cannot work against our BLE layer. The BLE manager cannot set a device's clock to the phone's time. It cannot supply weather when a device asks for it. It has no IoT request/response channel in either direction. Frames that virtual devices send on their own never reach the registered listeners. We want the simulated bracelet to work end to end, so that the wearable flows can be exercised and tested like a real band.

Today the BLE manager only handles connect status, transfer listeners and response listeners. There is no path for a device to start traffic towards the phone. A virtual device can hold state, but nothing tells the plugin when that device pushes a transfer frame, asks for weather, or sends an IoT request. The push side needs four things from IThingBleManager: a time sync per device, a place to hang the weather source, sending IoT transparent data, and a listener for incoming IoT packets. Those four methods go on the interface, and the plugin has to implement them.

For the device-to-phone direction I install a VirtualDevice.Phone callback in the plugin's constructor, instead of having the plugin poll the devices. The device already knows when it wants to speak, so a callback keeps the timing honest. Every delivery goes through MAIN.post, so listeners run on the main thread the way the other callbacks here do. Transfer frames are looked up under both the device's devId and its uuid. A listener may have registered under either one, and before pairing devId can be null, so a null id is skipped. An IoT request becomes a DevIotDataBean carrying type, subCmd and data, plus a packet size limit of 256 that I keep as a constant. Each IoT listener then receives it along with the device's devId.

For weather I hold the LocationWeatherAbility in a volatile field. If nothing has set it, the device's request is simply dropped. The location comes from the first enabled provider that has a last known fix. Without location permission getLastKnownLocation throws SecurityException, so I catch it and ask for weather with null latitude and longitude rather than failing. The weather utility on the push side already passes those values through as post data. On success the map is stored on the device as its weather; on error nothing changes.

In the phone-to-device direction, publishSystemTimeWithDeviceId sets the device's clock to System.currentTimeMillis only when isBleLocalOnline holds. publishIoTTransparentData appends the payload to the device's received list and reports onSuccess. If the device is offline it reports onFailure with code 1 and a message naming the device. Both callbacks are posted to MAIN, matching the rest.

Registration needs care. The push service gets stopped and started again, and the test does exactly that in its setup. When a service registers its listeners again, plain add would deliver every frame twice. So registerBleIotListener checks contains before adding, and registerTransferListener uses addIfAbsent. The map declares its values as List, so calling addIfAbsent needs a cast to CopyOnWriteArrayList. That cast is sound because computeIfAbsent is the only thing that creates those lists, and it always makes a CopyOnWriteArrayList. The check-then-add in the IoT registration is not atomic, but registration happens on the main thread in practice.

The test should add a band to the home, connect it, and check that the push service's notify pipeline becomes active. It should also pin down several smaller things:
- an IoT request from the device reaches the listener with the right devId and packet size;
- published IoT data lands in the device's received list;
- a time sync moves the device's clock;
- a weather request without location permission still delivers weather to the device;
- after a service restart, each frame is delivered once.